Several branches of CallbackDispatcher route through helpers with unclear one-letter names on other classes, so it is hard to see what each dispatch kind does. Kinds 5 through 8 should show their behaviour plainly, still behave as before, and be easy to review and test.

CallbackDispatcher.accept switches on a kind. Kinds 5 and 6 pass the target and both arguments to Functions.k and Failable.m. Kind 7 goes through LangCollectors.b with a Function, a StringJoiner and the element. The default goes to NettyResponseFuture.a with a Runnable, a value and a Throwable. The names say nothing. For 5 and 6 I call the named accept entry points on Functions and Failable, which probably do the same job. For 7 I inline the logic: apply the function to the element and add the result to the joiner. For the default I just run the Runnable, since it takes no arguments.

Inlining drops any extra checks the old helpers made, so I still need to look at LangCollectors.b and NettyResponseFuture.a. Does b convert the result to a string, or cast it to CharSequence? A non-CharSequence result would now throw ClassCastException, and a null is appended as "null". Does a check the Throwable before running? The default now ignores both arguments. Tests should check that kind 7 joins the mapped elements, that the default runs the Runnable once whether or not a Throwable arrives, and that kinds 5 and 6 reach their consumers.